The inventory-tick procedures for the Konahrik mask and several dragon priest masks wrap their effect calls in a loop whose counter goes from 0 to less than 1. It always runs exactly once, so it only adds nesting and makes readers wonder whether repetition was meant. The effect code should read as plain straight-line code, and in-game behaviour must not change at all.

In the Konahrik procedure, once the head-slot check finds KonahrikmaskItem.block, the body runs a for loop on index0 from 0 while index0 < 1. Inside it, three separately guarded calls apply effects to a LivingEntity through func_195064_c, each with a 5-tick duration: field_76429_m at amplifier 1, and field_76422_e and field_76420_g at amplifier 0. The loop runs exactly once, and index0 is never read. I can take the loop out and keep the three instanceof-guarded calls, in the same order with the same arguments, directly inside the head-slot if. This keeps the change a pure cleanup. Merging the three guards into one would also be fine, but I'm keeping them separate so each procedure stays alike and easy to compare with its neighbours. The comment about non-living entities and the health test after the block stays, since that logic is untouched.

The dragon priest mask procedures use the same one-pass loop. I'll flatten those as well, moving the explanatory comments out of the loop and dropping any "runs exactly once" notes, which will no longer mean anything. The one to watch is mask 2: it calls func_195061_cb and applies nothing, and that must be kept. A test should check that wearing each mask gives the same effects, amplifiers and durations as it does now, and that non-wearers get nothing.